ShaderEffect no longer matches the contract of its base class GpuImageTransform and the task type it receives. Intensity blendability is now queried as a method, and ImageTransformTask is no longer generic. The effect needs to compile and still report itself as intensity-blendable.

Today ShaderEffect overrides isIntensityBlendable as a read-only property whose getter returns true. Its evaluation method takes evalContext typed as ImageTransformTask<*, *>. The shared transform API is moving to a function-style isIntensityBlendable() and a non-generic ImageTransformTask. Because of that, both the override and the parameter type stop lining up with the base declarations, and the class fails to build. I keep the behaviour as it is: the override stays a constant true, and the body that reads floatParam, with its 0.0f fallback, is left untouched.

I could keep a property and add a bridging function alongside it. That would leave two ways to ask the same question, so I convert the override outright. Other GpuImageTransform subclasses and every caller that reads isIntensityBlendable as a property probably need the same change, and I still need to check them. A test should confirm that ShaderEffect reports true from isIntensityBlendable() and still evaluates when given a plain ImageTransformTask.